InternalTransferCToAClick, like its sibling click listeners in app.menu, holds its dialog as an opaque androidx.appcompat.app.b_2 type. That name says nothing about what the object is. The dialog type should be the real AlertDialog so the code reads plainly and matches the rest of the menu handlers.

Today the listener keeps a MoneyTransferAEPS activity and a dialog typed as b_2, imported from androidx.appcompat.app. It takes both in its constructor. The class name, the field name and the handler's job all point to an AlertDialog. The unclear b_2 name is the only thing hiding that, so I'm switching the import, the field type and the constructor parameter to AlertDialog. The alternative of a local alias or wrapper would just add another layer. Using the framework class directly is simpler and consistent with the other handlers.

The same substitution applies across the other menu click classes, including AddMoneyDialogClick, FundRequestDialogClick and the Settlement ones. Callers that construct these listeners probably already pass an AlertDialog or need their declared type updated too, so those sites still need a look. Behaviour should not change. A compile of the module, plus tapping the menu entry to confirm the dialog still dismisses and the transfer screen opens, pins it down.